The callback that delivers the available-machine list declares a temporary array that is only needed inside one branch, and it adds noise to a short method. Tidy this handler so it reads more directly. Behavior must stay exactly the same: only an AvailableMachineData array reaches the UI, and everything else is dropped.

Right now onDataReceived parses the response with GlobalMethods.parseApiResponse. It then declares dataArray as null outside the instanceof check. Only inside the check does it assign the cast result, wrap it with Arrays.asList, and copy it into an ArrayList for callback.onMachineListReceived. Nothing reads dataArray after that, so the outer declaration and the null are just clutter. I'll cast inline inside the branch and drop the variable. The same kind of cleanup is going into HoopManager, where temporary lists are assigned straight to fields.

This is a pure refactor. The instanceof guard stays, so a null or any other parse result still never reaches the callback, and the existing comment about dropped results stays accurate. A test should pin down two things. An AvailableMachineData array comes back as an ArrayList with the same order and elements. A non-array result, such as null or an error object, produces no call to onMachineListReceived.